The entity base type used by the JSON layer has been replaced, so the recently-played parser still casts incoming data to the old type. That type no longer matches what the mapper registers and produces. The parser should accept the current entity type, so that recently-played responses parse again.

Today the parser casts the incoming data to AbstractEntity. It then casts that again to JsonEntity and checks whether its json field is null or empty before deciding whether to build a RecentlyPlayedList. Elsewhere the mapper setup now registers the entity deserializer against BaseJsonEntity rather than AbstractEntity. RequestFactory.getRecords also now returns a converter typed to BaseJsonEntity. So the object this parser receives is probably a BaseJsonEntity, and the old cast either fails to compile or throws at runtime. The fix is to swap the cast and import to BaseJsonEntity. I keep the later JsonEntity cast and the null/empty check as they are. I am also importing AppHelpers, probably for a helper used further down; I still need to check where it is used.

Edge cases are the existing ones, and they should still hold. Null data still yields a null list. A json value that is null or has zero length should count as empty. I still need to check whether BaseJsonEntity is always a JsonEntity, or whether that second cast needs a guard. A test should feed a BaseJsonEntity with populated json, one with empty json, and null data. It should check that the parser yields a list in the first case and null in the other two.